The home screen's fragment can barely be read or maintained. Its network request, banner image loading, status bar setup, permission checks and divider drawable all go through types and methods with short, unclear names like `a0`, `d0.a_2`, `b.b.a.h` and `a.h.e.a_2`, and its utilities come from an old `lib.app.core` package. I want it to use the standard OkHttp, Glide, ImmersionBar and AndroidX APIs by their real names, and the app's own utility package, matching the other screens moving the same way. Behaviour must stay exactly the same: same request, same images, same clicks.

Today `loadHomeData` builds an `a0` client and fills a `t.a_2` form with `lng`, `lat` and a device string `c` made from `Build` fields and `ANDROID_ID`. It wraps that in a `d0.a_2` builder with the `X-Crane-Token` header and a POST. Then it casts the call to `c0` to enqueue a `j` callback whose `a` and `b` methods are the response and failure handlers. Success is tested with `response.o()`, and the body is read as `response.g.s()`. The banner loader, the status bar calls (`n`, `k`, `d`, `f`), the divider lookup and the location permission code are all just as opaque. Nobody can tell which call is which without guessing.

These are plainly the OkHttp, Glide, ImmersionBar and AndroidX core calls, so I'm mapping each one to its real name. `a0` becomes `OkHttpClient`. The form builder becomes `FormBody.Builder` with `add` and `build`. The request becomes `Request.Builder` with `url`, `addHeader` and `method`. Then `newCall(...).enqueue` with a `Callback` that has `onFailure` and `onResponse`, `isSuccessful()`, and `body().string()`. The status bar becomes `ImmersionBar.with(this)` followed by `statusBarColor`, `statusBarDarkFont(true)` and `init()`. The divider drawable and the permission checks become `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The banner becomes `Glide.with(context).load(...).transform(new RoundedCornerTransform(15)).into(imageView)`. The utility imports move to `com.evlador.app.transform` and `com.evlador.app.util`. RealNameActivity, PersonalFragment and MallHomeFragment are being moved the same way, so the code stays consistent across screens.

I'm keeping the scope narrow on purpose. The class still implements `b.h.a.j.b_2`, and `bsoRecycler.g(...)` still has its short name. Renaming those means touching the interface and the RecyclerView call sites, and that is a separate step. The request fields, URL, header and the order of the clear-then-parse logic must stay exactly as they are. Only the names they are spelled with change. `body().string()` can only be read once, and it is read into the same final local before going to the UI thread. I'm also keeping the `isAdded()` guard.

The two anonymous listeners need more thought. Right now the type and popularity-sale click listeners are anonymous implementations of `HomeTypeAdapter.HomeTypeClickListener` and `BsoAdapter.BsoClickListener`. I'm giving each one a small static handler class inside the fragment that implements the interface and holds a reference to the fragment. The click code then subclasses that handler anonymously, so the adapter can reach the page through its listener. The adapter field is now called `listener`, not `homeTypeClickListener`. `CustomTextSwitcher` now exposes `intervalMillis` and `switchHandler`, not `interval` and `handler`. Because the handler classes are concrete and declare no methods, I need to check the listener interfaces in those other files. They either give defaults or changed shape, and I've dropped the `@Override` on `onItemClick` and `onTypeClick` to match.

Some edge cases to keep in mind. The old Glide call passed `true` along with the transform. The plain `transform(...)` should give the same rounded corners, but I'll compare the banner visually. `onDestroy` still checks fine or coarse location permission before removing updates and nulling `LocationHelper.instance`. Only the way the check is written changes. Request code 1315 and the GPS-provider guard stay as they are. The empty-news `RuntimeException` also stays.

A test should capture the outgoing request. It should POST to the index endpoint with the token header and the `lng`, `lat` and `c` fields. On a successful response it should fill the banner, news and type lists, and a failed call should change nothing. Tapping a type or popular item should still open `LoadUrlActivity` with the expected URL. The news switcher should start at the 4000 ms interval.